When a full-screen interstitial ad has loaded but then fails to show, the exam screens can get stuck. This affects the regular exam closing toward the topics screen and the trophy exam reloading. The loading overlay stays up and the screen never moves on. Whether the ad shows or fails, the player should still be taken where they asked to go.

When the end-of-exam popup is closed, or the trophy popup's reload is pressed, and an interstitial is loaded, the screen shows the ad on the activity and puts up the pantalla_loading overlay. It then waits for the ad's full-screen callback before it navigates. The navigation probably runs only from the dismissal callback. So if onAdFailedToShowFullScreenContent fires instead, nothing starts the next activity and the player is left on a loading screen. The same pattern likely exists in Minigames and in the reading minigame (Minigame_2), so I want the failure path handled the same way in each place and not patched only for Exam. The simplest fix is to treat a failure to show exactly like a dismissal and run the same continuation. That is better than adding a timeout or skipping the ad.

The test should drive a real exam to its popup: answer three questions wrong, then idle long enough for the popup. It lets an ad arrive through the shared LessonScreensTest.adArrives helper and presses close. It then checks that the ad was shown on this exam and that the loading overlay is visible. After it fires the failure callback with an AdError, the next started activity must be Topics_new. A second case repeats this for Exam_trophy via reload and expects Exam_trophy to be started again. I need to import AdError in the test.